GeometryUtils and SimpleDate carry duplicate alias methods (roundValue, roundToCents, containsPoint, pointInRect, parseDate) that only forward to round, contains and parse. Callers use these names inconsistently. The redundant names should go, with every caller using the one canonical method.

In the ad editor's bonus-amount formatting, the decimal path calls GeometryUtils.roundValue(base * multiplier). It does so both in the branch keyed on values[1] and in the real-mode branch. roundValue is a one-line wrapper that returns round(value), and round does Math.round(value * 100) / 100f. So switching this file to round changes nothing in behaviour. The integer path keeps its (int) truncation, which is what the nearby comment describes for 999 × 1.5.

Since the aliases are being deleted, every caller has to move before they go. BetPanel uses roundToCents. ChatPage uses containsPoint. ClubPage uses pointInRect and SimpleDate.parseDate. I'd rather delete the aliases than mark them deprecated, because they add nothing and only spread naming drift. A full build is the real check that no caller is left, and I still need to search the rest of the project for leftover uses. A small test could pin round on a value like 1498.5 and confirm the two-decimal bonus text is unchanged.